The banner setup code in the MobFox ad class carries small bits of clutter. getBannerHeight stores a constant in a local before returning it, and the banner setup copies metrics.density into a local used only once. Tidy both so the code reads more directly, with no change in behaviour.

Right now getBannerHeight assigns 50 to a local height and returns it, ignoring the width and density arguments, as its comment says. In the banner setup, metrics.density is copied into a float called dpi, which is misleading because density is not dpi. That value is used once, to divide metrics.widthPixels before calling getCommonBannerWidth, and metrics.density is read directly again on the next line for getBannerHeight. I'll return 50 straight away and divide by metrics.density inline.

Behaviour has to stay identical. widthPixels is an int and density is a float, so the division is still float division and the pixels-to-dips conversion the comment describes still holds. I'm keeping getBannerHeight's signature, because its parameters document intent even though they're unused now. Nothing else needs to change. A test, if one exists, should check that the chosen banner width and the 50 height are the same as before for a few screen densities.